The `power` and `me` message methods in Messages take their numbers as `i`, `iOne`, `iTwo` and `iThree`. These names say nothing about what the values are. Anyone calling or editing the methods has to read the doc comment to learn which argument is the current power and which are the phase thresholds. The parameters should have names that describe their meaning. The chat output players see must not change.

Right now `power(Player, String, int i, int iOne, int iTwo, int iThree)` sends a blank line, the deity's power, three lines giving the required power for phases 1 to 3, and another blank line. `me` takes an `i` that it prints on the "Power:" line. The doc comment on `power` exists mostly to translate those opaque names, so it describes the names when it should describe the behaviour. My plan is a straight rename: `i` becomes `power` in both methods, and the thresholds become `phase1Required`, `phase2Required` and `phase3Required`. I'll rewrite the comment to use the new names. It still gives 0, 100 and 300 as the default-config example. `top` and `bot` are already clear enough and keep their names.

One alternative is to wrap the thresholds in a small object or array. That would force changes at every call site across the plugin for little gain. A rename only touches the methods' parameter lists, bodies and comment, and Java callers pass arguments by position, so no caller has to change. I'll split the longer signature across two lines to keep it readable. Every message string and the order of `sendMessage` calls stay exactly as they are. A test only needs to confirm that the same text reaches the player: the power value and each threshold appear on the correct line, in the same order, with the same blank separator lines.